When the cancel/reschedule order screen is opened with the "showfail" extra, it should come up in the expired state with every input hidden. Right now some inputs, such as the modify-option label and spinner, can reappear after the expired state is shown. Picking from that spinner can also still trigger cancel/reschedule handling and analytics on an expired order. The expired screen should stay clean and inert.

In onCreate, showExpired() runs when the intent extra "showfail" is true. That check currently runs before the block keyed on hideReschedule. When hideReschedule is false, that block sets the action bar title and makes modifyOptionLabel VISIBLE, and probably shows the spinner too. So it undoes the hiding that showExpired just did. The simplest fix is to move the showfail check to the very end of onCreate, after both branches of the hideReschedule block. That way showExpired has the last word on visibility. I prefer this to adding "not expired" guards inside each branch, since those branches may grow and every new view would need the same guard.

There is a second path. onItemSelected for modifyOptionSpinner runs on selection. Android usually fires that on the initial layout too, so it can track "Cancel" analytics and react even when the screen is expired. I'll return early when expiredTitleText is VISIBLE, which I assume is what showExpired turns on. That needs checking. Tests should pin down that with showfail set and hideReschedule false, the label and spinner end up hidden. They should also check that a spinner selection on the expired screen sends no dropdown analytics.